The hand-written response adapters for the discussion heart toggle mutation still refer to the operation's data and discussion types by the suffixed names `Data2` and `Discussion2`. The same suffixed `Data2` naming shows up in adapters for several other operations. The wanted outcome is that these adapters use the operation's plain `Data` and `Discussion` types, so they line up with the types the rest of the app works with and the code compiles cleanly. The JSON they read and write must stay exactly as it is today, including how nulls and fragment fields are handled.

Right now `DiscussionAdapters` has three objects. `DiscussionHeartToggleAdapter` is typed as `Adapter<DiscussionHeartToggleMutation.Data2>`. It reads the "discussionHeartToggle" key into a nullable `DiscussionHeartToggle` and, when writing, always emits that key, with an explicit JSON null when the value is absent. `DiscussionWrapperAdapter` reads "__typename" and "discussion", and it holds the discussion in a local of type `Discussion2?`. `DiscussionFieldsAdapter` is typed on `Discussion2`. It reads the typename, hands the same reader to `DiscussionFragmentAdapters.DiscussionAdapter` for the fragment fields, and on output writes "__typename" followed by the fragment fields flattened into the same object.

The problem is only one of naming. The mutation's nested types are probably exposed as `Data` and `Discussion`, and the rest of the app refers to them by those names. The adapters still use the suffixed names. I don't know why the "2" was there in the first place. What matters is that the adapters should type against the same classes that callers receive, and keeping the suffix either breaks the build or keeps two parallel names alive.

I could leave the adapters untouched and add typealiases from `Data2` to `Data` and from `Discussion2` to `Discussion`. That would keep the confusing suffix around indefinitely, and it would hide the mismatch instead of fixing it. Renaming the references in place is just as small, and it leaves nothing to clean up later. The adapter object names, the response-name lists and all the JSON keys stay the same, so anything that looks up these adapters by name is unaffected.

The same rename has to happen in the sibling adapter files that use `Data2` for their top-level type: the meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update and progress insights adapters. Any import of a suffixed nested type needs the same treatment, and inside each of those files every other use of a suffixed name has to follow, not just the import and the signatures. I also still need to check where each operation wires up its response adapter. Those sites probably pass these objects into something that expects an `Adapter<Data>`, and they should line up once the names match. In this file, `DiscussionWrapperAdapter`'s constructor call for `DiscussionHeartToggle` has to accept the renamed discussion type. Its field is typed in the mutation class, which probably already uses `Discussion`.

A test should pin down that behaviour is unchanged by the rename. A round trip through `DiscussionHeartToggleAdapter` with a populated discussion should give back an equal `Data`. With `discussionHeartToggle` null, the output should contain the key with an explicit null, not omit it, and reading that back should give a null field. For `DiscussionFieldsAdapter`, the written object should hold "__typename" and the fragment fields at the same level with no nested key, and `fromJson` should rebuild both the typename and the fragment from that flat object. A minimal round trip for each of the sibling `Data` adapters would also catch any spot where the rename was missed.